Several use-case constructors, such as BetsInspirationsFirstPageUseCase, run null-parameter checks before calling their superclass constructor. That is not valid Java, and the classes fail to compile. The constructors need to compile while keeping the same null checks and the same superclass arguments.

BetsInspirationsFirstPageUseCase calls Intrinsics.checkNotNullParameter on betsSegmentationSource and firstBetsPageUseCase, and only then calls super(null, betsSegmentationSource, firstBetsPageUseCase). Java requires the explicit super call to be the first statement in a constructor, so this body is rejected. BetsHistoryListUseCase, SegmentationSourceListUseCase, LatestBetsSegmentationListUseCase and TopBetsListUseCase2 have the same ordering problem with their single-argument super calls. One option is to wrap each argument in a static helper that checks it inline. That adds noise, so I move the super call to the top and leave the checks right after it, with their parameter-name strings unchanged.

One edge case remains: a null argument now reaches the superclass constructor before our check fires. If a superclass dereferences it, the error may come from there rather than as our named parameter exception, and the superclasses still need a look for that. The comment noting that null is the segmentation type stays as it is. A test should build each use case with valid arguments, and pass null for each parameter to confirm it is still rejected.